Focus requests posted to the main thread from MainThreadSuspendLambda bypass ActionRunnable by using an inline lambda. Kind 28 sits in the pending class as an Animation.start call that does not match what that site does. Kind 28 should be in the build and request focus on its target, so the posted action is an ActionRunnable like the other kinds.

Right now ActionRunnable.run handles only kinds 27 and 16 and throws UnsupportedOperationException for everything else. The kind-28 case lives in ActionRunnablePending and casts target to Animation and calls Animation.start. The one caller I care about, case 12 of MainThreadSuspendLambda, posts a lambda that calls FocusRequests.requestFocus on a FocusRequester. Its own comment says kind 28's "Animation.start" is really the requester's requestFocus. So the pending copy carries a misleading type. Moving it unchanged would throw ClassCastException as soon as a FocusRequester target reaches it.

I am adding case 28 to ActionRunnable, casting target to FocusRequester and calling FocusRequests.requestFocus. The suspend lambda will then post new ActionRunnable(28, this.target) instead of its own lambda. I am also dropping case 28 and the now-unused Animation import from ActionRunnablePending, and updating both class comments to list kinds 27, 16 and 28. Whether anything else still builds kind 28 with an Animation target needs a look. A test should check that kind 28 with a FocusRequester target calls requestFocus, and that a wrong target type throws ClassCastException.